Whitespace in the descriptor setup of ServerProto is inconsistent. There is a double space after "private static", stray spaces in the middle of a qualified type name in the anonymous class creation, and a missing space after a comma in the internalBuildGeneratedFileFrom call. The file should follow normal Java spacing, so it reads cleanly and formatters or style checks stop flagging it. Behavior must not change.

The static initializer in ServerProto builds the file descriptor. It creates an anonymous InternalDescriptorAssigner that stores the built root into the static descriptor field. Then it calls internalBuildGeneratedFileFrom with the serialized data, an empty dependency array and that assigner. Three spots break normal spacing. The field declaration has two spaces between "static" and the type. The anonymous class creation has a run of spaces between "FileDescriptor." and "InternalDescriptorAssigner". The argument list has no space after "descriptorData,". The Java compiler ignores all of these, so they are purely cosmetic, but they look like mistakes and are likely to trip a formatter or linter.

I am fixing only these three spots and not reformatting the whole file. That keeps the change easy to review and leaves the comments and the split string literals alone. The order matters here, since descriptor stays null until the assigner fires, so I am not moving or restructuring anything. No new test is needed. The existing tests that load the descriptor and look up Request, MultiValue and Empty at indexes 0 to 2 should still pass unchanged, which shows nothing but whitespace moved.